The grid layout fields in Bag_BianDui use misspelled names, widh and hight, and the same misspellings appear in several other UI classes. This makes the code harder to read and to search, and it is inconsistent with correctly spelled names elsewhere. The fields should be spelled width and height, with behaviour left exactly as it is.

Bag_BianDui declares the public int fields widh and hight next to itemX, itemY, itemW and itemH. The draw code sets them to 160 and 155. getContact uses them as the column and row spacing: it finds a slot's top-left corner from i % 4 and i / 4, then checks the touch against itemW and itemH. The only problem is the spelling. The same misspelled names show up in CangKu, Bag_BaoBao, GamePaiMai, Shop_ZaHuo, GameRenWu and JJCChoose, so I am renaming them all together rather than fixing one class alone.

I rename the fields rather than add correctly spelled aliases, because two names for one value would invite drift. The fields are public, so other classes that read bagBianDui.widh or hight would stop compiling. Before finishing I still need to search the project for outside references to them. No values or conditions change: the y > 710 early return, the 160 and 155 spacing and the hit-test bounds all stay the same. A check is enough here: that the project compiles, and that touching each grid slot still selects the same index.